A dimmer (type D8) or bulb that has never had a brightness level set does not start at full brightness: its dimmer screen sits near the bottom, so one step up reads only 6%. A freshly added light should behave like a new bulb and come on at 100%. Its first step on the dimmer screen should then go down from full, and presets should keep working from there.

The dimmer test in this class currently relies on the low starting level. One press of `up` shows "6%" and sends 0x80 | 6 on channel 0. That level is saved as preset 1. Two more `up` presses reach 0x80 | 16, and tapping `dimmer_custom1` brings it back to 6. Steps are 5%. Once a fresh device starts at 100%, pressing `up` first can probably no longer show a change, since the level is presumably capped at 100. So the test has to start with `down` instead. One press gives "95%" and 0x80 | 95. Preset 1 then holds 95%, two more presses give 0x80 | 85, and the preset restores 95. The sequence stays the same; only the direction and the numbers flip.

The default itself belongs in the app and simulator code, which I still need to trace to find where an unset level is chosen. The socket list test should also cover this from the list: switching on a fresh D9 bulb should make channel 0 read 0x80 | 100. The tests should pin both the text label and the raw byte on the channel. That way a default that only changes the display, and not what is sent to the device, gets caught.